The gallery adapter that opens an image in the preview-and-share screen passes the selected image under a hand-typed intent key. The receiving screen has its own copy of the same text. If the two ever drift apart, the preview shows up empty with no error. The key should live in one shared place that both sides use. This is part of a wider move away from scattered magic strings and numbers.

When a user taps a thumbnail in ImageGalleryAdapters, it starts PreviewAndShareActivity and passes the file's Uri as an extra named by the literal "DATA_IMAGE_SELECTED". PreviewAndShareActivity reads the extra back with getParcelableExtra, using its own copy of that literal. Its comment warns that a mismatch leaves imageUri null and the preview blank. Nothing ties the two strings together, so a typo on either side would compile cleanly and only fail when the app runs.

I'm putting shared keys and values in the project's Constants object under com.syrerix.smartsplitcamera.utils. The adapter gets that import and uses Constants.DATA_IMAGE_SELECTED. The receiver, the grid-name extra in CameraGridActivity, the ad retry delays, the click debounce, and the share package names get the same treatment. The key's value should stay exactly as it is, so behavior doesn't change and any other launcher still using the literal keeps working. Other launchers of PreviewAndShareActivity probably exist, and they still need a look. A test should check that an image picked from the gallery still shows up in the preview.